Two test classes, CartOrdersRulesTest and CommentAddressRulesTest, repeat the same five-step check word for word. The check is that an order list hidden after a failed first load shows again, with rows, once the user pulls to refresh. The check should live in one shared place so both tests assert the same behaviour and cannot drift apart.

The check goes like this. CartOrdersRulesTest and CommentAddressRulesTest each take the current page's RecyclerView through list(activity, 0) and assert it is GONE. They then call AppRun.pull on refresh_layout, wait for the adapter to hold items, and assert the list is VISIBLE. CommentAddressRulesTest already reaches into CartOrdersJobsTest for list(). That makes CartOrdersJobsTest the natural home for a static helper that takes the Activity and runs the whole sequence. I'll call it showsAgainAfterPull and put it beside idle() and list(). It needs no extra parameters, because both callers ask list() for at least 0 rows and use refresh_layout.

Both callers then shrink to a single call. One goes through the static import, and CommentAddressRulesTest qualifies it with the class name. Any imports left unused in the callers, such as View, still need a look. The assertions stay the same in both tests, so they still pin GONE before the pull and VISIBLE with rows after it.